The bank division adapter still depends on the old bank value and allocation scale types, and on the old minimum and maximum accessors of the allocation mapping. Other parts of the app, such as the helpers that insert and remove bank values, are moving to one shared bank value type and a single scales type. Until the adapter follows, the screen has to be fed a different type than the code that edits the same list. The adapter should use the same types as the rest of the app, and the bank rows should look and behave exactly as they do now.

The adapter keeps the active and removed bank rows as lists of a bank value type imported from an editing package, and holds a scales object of an allocation-scales type from the distribution package. The constructor takes that scales object, stores it in a public final field, and the active-bank binding passes it to the view holder. When binding an active row, the adapter decides whether the value is required. For amounts it reads the amount details of the bank's allocation, and for percentages the percent details. A row counts as required when both the minimum and the maximum of that mapping equal the row's value. Required rows are shown read-only with a subtitle.

The need comes from the surrounding code. The helpers that remove and insert bank values are switching from their own bank value item type to a shared bank value type in an app-level package. That type uses `index` and `isPrimary` where the item type used `position` and `selected`. The scales type is moving under an app-level allocation package as `Scales`, and `SpecificAllocationMapping` now exposes `getMinValue` and `getMaxValue`. The adapter should take the same list objects that the helpers change in place. If it doesn't, callers have to convert between two nearly identical bank value classes, which is wasteful and makes it easy to lose edits.

I'll make the adapter use the shared types directly: `app.bankvalues.BankValue` for both item lists and `app.allocation.Scales` for the field, the constructor parameter and the local variable in the bind path. I could keep the old types and map between them at the call site. That adds a copy step, and the index and primary flags that the helpers update would then have to be synced back. Having one type on both sides is simpler. In the required check I only rename the accessors. The comparison stays `Intrinsics.areEqual` against `bankValue.value` with the same `&&` short-circuit, so the required and read-only outcome is unchanged.

Some things need checking rather than assuming. The adapter reads `bankValue.value` and `bankValue.allocation` with its amount and percent details. I need to confirm the shared type offers these with the same meaning, or the binding compiles against the wrong shape. The view holder that receives the scales object also has to accept the new type. The card entries from `distribution.CardModels` stay as they are.

Callers must change with this. Whoever builds the adapter, probably the bank division fragment or its view model, has to pass the shared bank value lists and the new scales object. Any other users of the old bank value class or the old `getMinimum`/`getMaximum` accessors need the same renames, or the build breaks. A project-wide search for those names is the safest way to find them.

A test should build the adapter with a mix of rows in amount mode and in percent mode. It should check that a row whose minimum and maximum both equal its value binds as required, and that a row whose value equals only the minimum does not. It should also check that removing a row through the shared helper leaves the indices contiguous. The adapter then shows the same rows the helper produced, with no conversion in between.